The registration test stops once it opens the auditing web page. It never checks what that page says. A broken page or a wrong URL would still pass. The test should load the page the web view points to and confirm it tells the new business its application is under review ("正在审核中"). That confirms the whole registration path ends on the right screen.

Right now registerFromLoginOpensTheAuditingPage checks the intent extras ("register", "appUserBusiness/toAuditing.ndo"). Then it starts CustomWebActivity and discards it, so nothing covers the HTML the user would see. I want to keep the started activity and take the last loaded URL from its WebView (wb_custom_web) through the Robolectric shadow. Then I fetch that URL over HTTP, as the real web view would, and assert the body contains "正在审核中", with the page as the failure message.

Two other test classes each have their own reader. HomeCase has a static fetch and ListsTest has a private page(). Rather than copy a third, I'm moving one fetch into the shared base so AccountTest, ListsTest, MyTabTest and others can use it. The two old helpers then go away. Because fetch throws checked exceptions, the test method needs throws Exception. I also need a WebView import for the cast. The login-blocked check that follows stays as it is.